Code that looks up the router service through AppJoint2 calls differently named entry points in different places (`get`, `l`, `a.l`), and their names say nothing about what they do. Every call site should use one clearly named, typed lookup, without changing current behaviour.

In this fragment, two branches resolve AppRouterService through `AppJoint2.get`. The first is the 4097 case, which sets the underway status. The second sends `updateRunningInfo`. Both then throw a RuntimeException if the result is null, and both cast the result to AppRouterService. Other modules reach the same lookup through `AppJoint2.l` or `AppJoint2.a.l`, and several of them need explicit casts. The accessor names give no hint of their purpose, so the spread of forms makes the call sites hard to read and easy to get wrong.

I will switch every lookup to `AppJoint2.service(...)`, which probably returns the requested type already. Some other call sites can then drop their casts. Here I will leave the existing `as AppRouterService` casts alone. The new accessor has to stay nullable so that the elvis-throw still fires when no implementation is registered. A null `getMainService()` must still skip the status update quietly. Tests should pin down three things: a missing router service throws the same "cannot resolved!!!" message, a registered service receives `setUnderwayStatus(viewModel.pendingState)`, and a null main service causes no failure. The call sites in the files not covered here still need a look.